Locking a file whose name matches a file already in the vault goes wrong. The viewer treats the second file as already kept: it is not moved in, and its row in the vault folder points at the earlier file's copy. Opening it from the vault then shows the other picture, and the user's own file is effectively lost track of. Each file should be kept under its own content, even when names collide across folders. It is also unclear whether a file deleted while browsing in vault mode disappears from its vault folder's listing, and that needs to be pinned down too.

Today the lock path in the slider finds its folder by stripping every occurrence of the file name from the full path, which breaks when the name also appears inside a folder name. It then decides whether the file is already kept by calling serchfile with the bare file name, and it builds the folder list with getfolderlist on that same name. Any earlier file called, say, a.png in a different folder satisfies that check. The new file is then treated as already stored: nothing is copied, and the row that gets added refers to the existing vault copy.

The fix on the activity side takes the folder as the path up to its last slash. When serchfileofother reports another file of the same name, it keeps the new file under a vault path that includes its own folder, and it does every lookup by full vault path through getfolderlistfromallpath. I could instead have renamed the colliding file, but that would change what the user sees. Keeping the source folder's structure inside the vault keeps both the name and its origin.

The test should lock one file from the two-file slider, which probably holds an a.png. It should then put a different image, a copy of f2.png, at a.png in a new folder "Three", open that folder, and lock its first entry. The vault folder must then list two entries, and the second must have exactly the same bytes as Three/a.png. Comparing bytes rather than paths is what catches the old bug, because there the row pointed at the first file's content. Separately, I'll extend the vault-mode test. After deleting the current page through TVallow, the vault folder should list only f0.png under the vault's files directory. That way deletion there leaves no row behind.